The incoming-call forwarding switch and the rest of the app disagree about whether forwarding is on. The screen reads and writes its own preference flag. Other code, probably including CallFlow, uses a different flag in the same "EvtariaConfig" store. As a result, the button can show the wrong state, and the app's own record of forwarding can be wrong.

There is a second problem on the same screen. A number added to the whitelist is saved but does not appear in the list until the screen is reopened. Both problems should be fixed so the screen reflects the real state right away.

Today ActivityIncomingCall stores its forwarding state under "enabledETestigoEntrante" in "EvtariaConfig". It writes false in the "on" branch of the task handling, after calling CallFlow.toggleCallForwarding(this,false). It writes true in doAction after toggling forwarding on. onCreate reads the same key into checkETestigoEntrante to decide whether to set the button to "on".

The intent is that CallFlow, onCreate and doAction share one key, "callForwarding". I still need to confirm that CallFlow actually uses that name. I could instead change CallFlow to use the old name. But "callForwarding" describes the setting, so I'll point all three places here at it and update the comment so the next reader knows the key is shared.

There is one edge case. Anyone who turned forwarding on through the old key will see the button "off" until they toggle it again. onCreate only sets the "on" state, so the layout's "off" tag must remain correct for the toggle to work.

For the whitelist, saveWhiteListString(numbersAdd) persists the new number, but adapterNumbersList is never told. I'll call notifyDataSetChanged() right after saving. I need to check that saveWhiteListString mutates the list the adapter holds rather than swapping in a new one; otherwise the notify call won't help.

Tests should pin down three things. First, doAction and the "on" branch write "callForwarding". Second, onCreate shows "on" when "callForwarding" is true. Third, the adapter count grows immediately after a number is added.